Several record classes each carry their own private copy of the same "close the statement and ignore any SQL error" routine, one of them in LicenseKeyRow, with small differences in shape. The wanted outcome is one shared way to close the statement held in `c` in every finally block. That keeps the behaviour consistent and stops copies from drifting apart.

In LicenseKeyRow, each finally block calls `this_.closeStatement()`, then sets `this_.c = null` and calls `super.a(false)`. The private `closeStatement` closes `c` only when it is non-null and swallows any `SQLException`. LicenseKey3 and the other record classes have near-identical private copies. Some put the null check inside the try and some outside, but all behave the same. Rather than keep tidying each copy, I want every class to call one helper, `DatabaseAccess2.closeQuietly(c, null)`, and delete the private methods.

The second argument is passed as null because only the statement needs closing here. I still need to confirm the helper accepts null for both arguments. `c` itself can be null when a failure happens before the statement is prepared, and the old code allowed that. The helper must also swallow close failures, so a close error never hides the exception already leaving the try. The `c = null` assignment and the `a(false)` call that follow stay in place in every block, in the same order.

The further files that define the same private method need the same replacement. A test should pin down three things. The statement is closed when the operation fails. A null `c` passes through cleanly. An exception thrown by `close` does not replace the original `DAException`.